Reading the menu code means wading through nested casts on every `getLIST().get(...)` or `getPAGE_LIST().get(...)` lookup in the category, tongye and org listeners and in the menu view. The casts add noise and hide what each call reads. The code should read plainly and behave exactly as it does now.

In `CategoryItemClickListener`, each lookup of the first second-level item casts `pageList.getLIST().get(0)` to `GplvMenuBean.PageList.ItemOneLevel`. It then casts that item's `getLIST().get(0)` to `ItemSecondLevel` before reading `getPRD_CPMC` or `getPRD_CPDM`. The same pattern repeats in `GplvSelectMenuView`, the tongye listeners and `OrgItemSelectedListener`. Since `oneLevels` is already declared as `List<GplvMenuBean.PageList.ItemOneLevel>`, the bean lists are probably typed with generics. If so, the casts add nothing. I will drop them and chain the getters directly, and remove any `GplvMenuBean` import that is left unused.

I will change no behaviour. Calls on empty lists still throw from `get(0)`, as the comments warn. The `tongYe("", ...)` call and `hideOverlay` keep their order. I still need to check that every getter, including `getPAGE_LIST` on both beans, really declares a typed element list; otherwise the calls will not compile. A test should confirm that a category click sets tab 2's name and reports the same first product code as before.